When a request reaches SdkImageProcessor with an empty (or missing) format preference list, the informational log line fails with an array index exception. That happens before the error handling, so it escapes as a raw exception and not as an SdkException. Logging should tolerate an absent preference and record null instead, so the request can proceed.

Right now the "Multimedia Info" log message is built by appending a chain of request details, and one of them is formatPreferences[0]. The existing comment already admits the problem. An empty array throws ArrayIndexOutOfBoundsException, and a null array would probably throw a NullPointerException. Because this logging runs before the try block, the caller gets an unchecked exception instead of the SdkException that the worker's failures are turned into. A diagnostic log statement should never be the thing that aborts a request.

I could move the logging inside the try block, but then a logging failure would still fail the request, just as an SdkException. Instead I'll guard the single read inline: append formatPreferences[0] only when the array is non-null and has length greater than zero, and append null otherwise. That keeps the message format unchanged for normal requests. I'll update the comment to describe this. Whether later code handles an empty preference array correctly still needs a look. Tests should check that an empty array and a null array no longer throw during logging, and that a populated array still logs its first entry.